When the policy that disables links is on, the note screen still shows clickable links in the note's title and body, such as web addresses. The policy should actually remove them from notes, as it should for tasks and messages, so administrators can rely on it.

In ShowNote the title and body TextViews get their text first, and only afterwards, when GlobalPolicies.DisableLinks is set, does the code call setAutoLinkMask(0). The autolink mask is applied when setText runs, so clearing it afterwards leaves the URL spans already built from the layout's mask in place. The links survive despite the policy. The fix is to clear the mask before setText on both txtSubjectNote and txtNoteBody. I could instead strip URLSpans after setting the text, or call setLinksClickable, but moving the mask check ahead of setText is smaller and matches what the mask is for. The title's null branch sets an empty string, which is harmless either way. The category and timestamp fields are left alone here.

The same mistake probably exists in ShowTask for the subject and body and in ViewMessage for the subject, so those get the same reordering. A test should open a note whose body contains something like www.example.com, confirm it has one URLSpan with the policy off, then turn DisableLinks on, reopen the note and check that the body has no URLSpan. It should reset the policy in a finally block so other tests are not affected.